Many test Javadoc comments in the Bluetooth client screen tests, and in the app start, remote screen, Bluetooth client and manager tests, begin with labels such as "Job 4", "Job 9, BLE" or "Issue 6". These labels refer to a numbered list that a reader of the test sources cannot see, so they tell nothing and will mislead if that list changes. Each comment should instead say plainly what the test checks, using the words already there. The tests themselves should behave exactly as they do now.

The test classes describe each test with a short Javadoc comment. In the Bluetooth client activity test most of these begin with a reference such as "Job 4", "Job 5:", "Job 9, classic:", "Job 3 with a BLE unit connecting" or "Issue 6:". The text after the label carries the meaning, for example "the switch turns the adapter off and on; STATE_ON reconnects and scans". The label is only a pointer into some outside numbering. Nobody reading the code can follow it, and it goes stale as soon as that numbering moves.

In most places I drop the label and capitalise what follows. "Job 5: the switch turns…" becomes "The switch turns…", and "Job 9, BLE: the tapped unit connects…" becomes "BLE: the tapped unit connects…". The "classic" and "BLE" qualifiers stay because they tell the variants apart. One comment has no text of its own after the label. The first test, opensWithSwitchesAndLists, has only "Job 4.", so it needs a real sentence: the screen opens with the adapter on, showing the switch icons, the discoverable text and both lists. The next comment, "Job 4 with the adapter off…", becomes "With the adapter off…". The closingWhileABleUnitConnectsEndsItsGatt comment says "Job 3 with a BLE unit connecting", so it becomes "With a BLE unit connecting: closing the last screen ends its GATT session…".

I could instead keep the numbers and add an index somewhere. That would keep two things in step by hand, though, and the method names and comment bodies already describe each test well. Plain descriptions are the lighter fix.

The same labels appear in the other test classes, so they need the same pass for consistency. AppStartTest uses Jobs 1 to 3. BluetoothClientTest uses Job 12 and a "Job 19 over BLE" block comment, which I reword to "Over BLE, the first write…". EasyBluetoothManagerTest has its class comment "Job 24". RemoteActivityTest needs the most care, because several of its comments are only "Job 14, with a text the unit does not use" or "Job 16, and a radio frame out of radio mode". Each of those needs the missing subject written out: source and mute texts, status frames setting volume, EQ and loudness, radio frames, media frames, and the handshake followed by what the unit sends. RemoterViewTest speaks of "the job frames", which I change to "the screen tests" so that no hidden term remains. When I finish I should search the test tree for "Job " and "Issue " to catch any I missed.

The edge cases here are about wording, not behaviour. A comment must not claim more than its test asserts. Rewording "Job 15, with a frame too short…" as "a frame too short to be one does not" matches a test that checks a short frame is ignored, so I need to check that statusFrameSetsVolumeEqAndLoudness really does assert that. I also keep spellings such as BluetoothParamter as they are, because that is the name the code uses.

No behaviour changes. Only comments are edited: no annotations, method names or assertions. No new test is needed. The check is that the suite compiles and every test still passes unchanged. I also read each new comment against its test body to make sure it describes what that body does.